Sharing a generated PDF to a WhatsApp contact does not work. The share intent goes out with the MIME type "pdf" instead of "application/pdf". The attachment is a raw path that the receiving app cannot open. If the file cannot be opened, the failure is logged under a misleading message and the user sees nothing. The share should deliver a readable PDF, and failures should be visible to the user.

Right now the WhatsApp share in jfTemp sets the type to "application/pdf" and then immediately calls setType("pdf"), which replaces it. The intent therefore carries an invalid MIME type. EXTRA_STREAM is built with Uri.parse(phonename) on a plain filesystem path. Another app has no permission to read that, and on recent Android versions handing out a file path like this is rejected outright. When openFile throws IOException, the catch only logs "Read_Server_Step02 Finished" at info level. That text says nothing about the share, and the user gets no feedback at all.

I'll drop the second setType and keep "application/pdf". I'll wrap the file in a content URI from FileProvider.getUriForFile, using the package name plus ".provider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so WhatsApp can read it. For this to work, the manifest probably needs a matching provider declaration and a paths resource covering wherever phonename lives. I still need to check that. If the path is outside the configured roots, getUriForFile throws IllegalArgumentException, and that is not caught here. In the IOException branch I'll log at error level with the exception message and show a short Toast naming the file. A test should confirm that the outgoing intent has type "application/pdf", a content:// stream URI and the read-grant flag.